The Logger exposes its log file path twice: through getLogFilePath() and through a logFilePath property, which carries an odd JVM name and just forwards to the function. Callers are split between the two. Remove the property so there is one accessor and every caller reads the path the same way.

Logger already has getLogFilePath(), which builds the path from getLogDirectory() plus "alveria.0.acl". Next to it sits a logFilePath property annotated @get:JvmName("logFilePathValue") that only calls the function. Why that JVM name was chosen is unclear. Kotlin callers reach the property as logFilePath and Java callers would see logFilePathValue(), so the same value has several spellings. I'm deleting the property rather than the function. getLogFilePath() is plain and reads the same from Java and Kotlin, and keeping the property would keep the unusual getter name alive.

Every use of the property has to move to the function. In LogReporter that means the upload path, the loop that deletes the base file and its ".k" rotations up to LOG_FILE_LIMIT, and hasLogFiles(). LoggingTest needs the same change. Other files probably use the property too, maybe through the Java name, so I'll search the project for both spellings. Behaviour does not change. The existing encrypted-log test should still pass against the same file.